The `init` method of `FaceppFace` has a misspelled parameter, `imageeight`, where `imageHeight` is meant. The same typo appears in every line that scales a y-coordinate from percent to pixels. The angle code also uses a vague temporary named `_temp` for the eye and mouth slopes. The code works, but the typo makes the width/height pairing harder to check at a glance, and a wrong axis would be easy to miss. The file should read clearly, with no change in behaviour. Nearby paste-control classes are getting the same naming cleanup.

Right now `init` reads every percentage from the JSON first. It then converts x values with `imageWidth/100` and y values with `imageeight/100`, and computes `eyeFaceAngle` and `mouthFaceAngle` as the atan of a slope held in a double called `_temp`. The logic is correct. The problem is only the names. `imageeight` looks like a typo for `imageHeight`, and that hides whether each Y field really uses the height. `_temp` says nothing about the value it holds, which is a slope (dy/dx) that goes into atan.

I'll rename the parameter to `imageHeight` and update every use in the y conversions. That covers faceHeight, faceCenterY, leftEyeY, rightEyeY, mouthLeftY, mouthRightY and noseY. Once renamed, it's easy to check that each Y pairs with height and each X with width. I'll also rename `_temp` to `slope` and reuse it for both angles, as the current code reuses `_temp`. Java callers pass arguments by position, so the parameter name doesn't affect them and no call site needs to change. I'm not adding a helper for the percent-to-pixel scaling. This is a naming cleanup, and restructuring would mix behaviour risk into it. The existing comments about infinite slope and NaN when both differences are zero still hold, because the arithmetic is unchanged.

The paste-control classes are getting matching renames in the same pass. These include `redCheel`→`redCheek` and `pasterSzieHeight`→`pasterSizeHeight`, and they don't interact with this file. A test should pin down that, for fixed JSON and image sizes, every output field matches the values from before the rename. It should also cover the vertical-eyes case giving ±π/2 and a missing key leaving the fields unchanged.